The session's group chat manager is reachable only through a getter called getSettingsStore(). That name is misleading: it returns a ChatManager2 that handles groups, invite links and the current group, not settings. Callers read as if they touch settings, and that makes the code harder to follow. The manager should be reached under a name that says what it is, and every caller, tests included, should use that name.

In this view model, the constructor calls getSettingsStore().fetchInviteLinks with the group's topic id. The revoke confirmation passes cube.getGroupJid() and getMemberLink() to getSettingsStore().revokeLink. The regenerate click passes the jid and role.name() to getSettingsStore().createLink. None of these calls has anything to do with settings. The object is the group chat manager; GroupRosterFragment even stores the result in a variable named chatManager. The fix is a rename to getGroupChatManager() on the session. I'm not adding a new accessor next to the old one, because two names for the same object would keep the confusion alive. Behaviour must not change: same arguments, same timing. The revoke still reads the link when the user confirms, and regenerate still only sends the request when CommonUtils.isConnected is true.

The rename reaches every caller. That includes GroupRosterFragment's null checks and callback removal, and the instrumentation tests (CubeScreensJobTest, TopicJobTest, OnboardingJobTest) that read getCurrentGroup(). The session class itself and any other callers still need a look. The compiler will catch whatever I miss. The existing tests already cover the invite-link fetch, revoke and regenerate, plus member management. They should pass unchanged, apart from the accessor name.